Category types and analytics event names are written as raw integers and string literals all over the app. In the home screen, for example, bookmarks are checked with `data.type != 6`, and events are logged as strings like "open_search". This is easy to get wrong: a typo such as "scroll_vertifcal" silently splits analytics data. I want category checks and event names to come from one shared, named source.

Today HomeFragment decides whether the detail group fragment gets its flag by comparing `data.type != 6`, where 6 means bookmarks. It logs the recent-file open and the search open with inline strings passed to `Tracking.logEvent`. The same magic numbers appear in HomeFragmentTrackingHelper (0 to 7) and in ScanFile.scanByMediaType (1 to 7), and the reader activities repeat strings such as "bookmark" and "take_screenshot". Nothing ties the number 6 to "bookmark" except comments. One PdfReaderActivity event is spelled "scroll_vertifcal", which shows how drift creeps in. My plan is to name the category codes in CategoryFile and the event names as constants on Tracking. Then every site, this fragment included, refers to `CategoryFile.BOOKMARK`, `Tracking.OPEN_SEARCH` and `Tracking.OPEN_FILE_ON_RECENT_APP`. A Kotlin enum was an option, but `type` and `mediaFileType` are plain Ints across adapters and scans, so Int constants keep every signature unchanged.

The constants must keep today's values. BOOKMARK has to stay 6, or the bookmark branch in HomeFragment breaks without any error. Where the new constants will live still needs a look. The one real behavior change is the vertical-scroll event name, which ends up correctly spelled. The existing analytics dashboards probably need to know about that. A small test should check that each CategoryFile constant equals its old number, and that the Tracking constants match the strings they replace, apart from that deliberate spelling fix.